The share-link tests in SettingsPrivacyExitTest break when several tests run in one JVM. The sticker share path fails after the first test because file sharing keeps using the external storage location from an earlier test. Every test should produce its share link independently, whatever order the tests run in.

shareLinkText builds StickerShareActivity with a heart_stickers grid intent, then idles the main looper and reads back the share text. The share path probably goes through FileProvider to get a content URI for the sticker file. FileProvider keeps a static sCache of path strategies keyed by authority, and it persists across Robolectric tests in the same JVM. Each Robolectric test gets its own external storage directory, so the cached roots from the first test point at a directory that later tests don't use. URI resolution then probably fails for any file in the new test's storage.

I'll clear FileProvider's sCache through ReflectionHelpers.getStaticField at the start of shareLinkText, before the activity is built, with a short comment explaining why. I'd rather not add a production hook or change how the app picks its storage, because the staleness only exists under the test runner. The field name is private to androidx.core and could change, so the reflection is fragile, but it is confined to this test. Clearing runs on every call, so repeated calls within one test are also fine. Tests that run shareLinkText in any order should now all return a valid link.